The notice entity and the types built from it now store title and content as a shared text value type, and the registration time as a shared timestamp type, instead of separate per-field title, content and bounds wrappers. The notice service still builds notices and empty templates with the old wrappers, so it no longer fits the entity's setters. The service needs to produce values of the new types so that it compiles and stays consistent with the rest of the notice code.

NoticeService builds notices in two places. The save path copies content and the announcement date from the request, stamps bounds with System.currentTimeMillis(), and saves the entity before the recipients, which take its id. The other path builds a blank template: the announcement date is formatted to yyyy/MM/dd, title and content are set to empty strings, and bounds get the current time. The template path still uses Title, Content and Bounds, and the save path uses Bounds, from the old com.misalia.app.common.value and com.misalia.basis.model.type packages. NoticeBase now declares title and content as TextValue and registeredAt as TimestampValue, and ReportDefinition and ScriptDraft carry the same types. So the service's calls no longer match those setters. I switch the imports to TextValue and TimestampValue and change Date2 to the com.misalia.app.common.notice package that the other files use. TextValue.of("") replaces both Title.of("") and Content.of(""). I construct TimestampValue directly from the millisecond value. Elsewhere, TimestampValue.fromDate is used for a database Date, but that is not what I have here.

The save-then-recipients order and the date formatting stay as they are. setBounds and setTitleValue are not among the NoticeBase setters I have looked at, so I still need to confirm which setters they reach and that they accept the new types. A test should check that an empty template has empty TextValue title and content, that its timestamp is close to the current time, and that a saved notice keeps the content passed in.